The app's service factory cannot build the billing services. Asking it for service 1 or service 14 throws "Service N is not available". Because of this, the payment repository and the app-wide Play Billing state never exist, and purchases cannot be tracked. Both services should be constructible so the payment flow can start.

Right now invoke() switches on index and handles the written services. The default branch throws IllegalStateException for 0, 1, 12 and 14, and its comment says so. Other code is coming that depends on indices 1 and 14. The activity callbacks read the billing state through the payment repository's marker, and the delayed pause runnable ends the billing client's connection. Both would hit that throw. I'm adding case 14 to build the BillingState. It takes the context, the dispatchers, a scope created through ErrorReporter4.createScope on the default dispatcher, and StyleKeys over the state holder.

BillingState should live as long as the app, so its scope is created here rather than borrowed from something with a shorter lifetime. Case 1 builds the PaymentStatusRepository. It takes controlState's value cast to BillingState, the dispatchers, and an AppHolder. This probably means controlState is the lazy that resolves index 14, which still needs a look. The default comment should then list only 0 and 12. A test should check that indices 1 and 14 construct their services, and that 0 and 12 still throw.